The sight detail bottom menu shows every button no matter which flavor is active, so taps on some of them do nothing. On the non-AR flavor, video and zoom sit in the menu with no action, and on the AR flavor the map button does the same. Every button the menu shows should do something.

Right now the bottom menu view has two setup paths. setupWithVideo binds the video button (and zoom, per the bind docs) for the AR flavor. setupWithMap binds only the map button. Both call bindCommonButtons first. Neither path touches the buttons it skips, so those stay visible with no click listener. The bind javadoc even says the others "keep no click listener", which is exactly the bug the user sees. The simplest fix is to set the unbound buttons to GONE in each path: map_button in the video path, video_button and zoom_in_button in the map path. I could add no-op listeners, or remove the views from the layout per flavor, but hiding them keeps the one layout and avoids dead taps. I'll update the javadoc to match.

A test should open the detail with AR disabled and check that every child of sight_detail_bottom_menu that is not GONE has an on-click listener. Then it should click map_button and expect SightMapActivity to start. That test needs BuildFlavor.isArEnabled() to be false in the test flavor. Flipping it probably also means the zoom test in SightDetailTest has to reach zoom through eye_zoom_button, since zoom_in_button will be hidden.